The live player's QoS listener never records how long startup takes. Its `startTimeMs` field stays at zero, so any QoS metadata built from it is meaningless. We want it to hold the real time from creating the player to showing the first frame. That gives us a usable startup-latency metric.

Right now `StvLiveQoSAnalyticEventListener` declares `startTimeMs` and initialises it to 0. Nothing in the lines I'm touching ever assigns it. `onRenderedFirstFrame` only sets `contentPlaying = true` so stall counting can begin. The first rendered frame is the natural end point for startup latency. For the start point I'll capture `SystemClock.elapsedRealtime()` when the listener is constructed, in a new `createdTimeMs` val. That assumes the listener is created alongside the player, which I should confirm at its construction site. I'm using `elapsedRealtime` rather than wall-clock time because it is monotonic and isn't affected by the user changing the clock.

`onRenderedFirstFrame` can fire again, for example after a surface change, track switch or re-prepare. To keep it from overwriting the value, I only set it while `startTimeMs` is still 0L. The small edge case is a genuine 0 ms difference, which would let a later frame overwrite it. That's unlikely in practice. I still need to check that whatever reports `startTimeMs` treats it as a duration and not a timestamp. A test should fire the first-frame callback twice and check that the value reflects only the first call and is not negative.